When I send a video (or another media message) from the chat and then open the chat again, for example in a new home screen, the app starts uploading that media a second time. The message was already written and its media already uploaded, so the extra upload wastes data and battery. It may also duplicate or disturb the message's sent state. Each sent message's media should be uploaded exactly once, however many times the chat screen is recreated or re-observes the repository.

ChatRepository is a singleton object. After `add` writes a message and reads the document back, it posts a ChatWrap marked as pending to `pendingWritesLiveData`, and observers of `getPendingWritesLiveData()` react by uploading the message's media. The field is a plain MutableLiveData of ChatWrap, and LiveData replays its latest value to every new observer. The repository outlives the UI. So when the chat is opened again in a fresh HomeActivity and a new observer attaches, it receives the last pending ChatWrap and uploads it again.

The cleanest fix is to wrap the value in the project's existing `Event` type from `com.seltafen.fitness.support.common`. The LiveData becomes `MutableLiveData<Event<ChatWrap>>`, the getter's type changes to match, and `add` posts `Event(ChatWrap(...))`. I could instead clear the value after handling it or keep a set of already-uploaded ids. But clearing depends on observer timing, and an id set adds state the repository would have to manage. Event is the idiom the codebase already has for one-shot signals. The consumers then need updating: whoever observes `getPendingWritesLiveData()`, probably a view model or the chat fragment, should take the content through Event's consume-once accessor, which I still need to confirm, so a replay yields nothing. I'll also update the KDoc on `add` to say the message is handed over once.

A test should send a video through the attachment sheet and preview, and wait until exactly one upload starts and the message shows as completed. It should then drain started activities, launch a new HomeActivity on the chat tab, wait for the video row to appear, idle for a while, and assert that no further upload intents were started.